The code that saves and reads pay-result keys, such as "rechargePayResult", and the "rechargeStatus" flag goes through an unclear utilcode helper named `av` with cryptic methods. Every call site should use the library's readable SharedPreferences API instead, so the cancel/fail payment recovery flow and the recharge visibility flag are easy to read and maintain.

In RechargeOrderListAdapter, the Alipay branch stores the prepay id under "rechargePayResult" by calling av.a().a(...) and then calls alipayCommon. Several fragments read that key in onResume through av.a().b(...). When it is non-empty they query the order status and clear the key with av.a().i(...). The name av and its single-letter methods say nothing about what they do. They work as put, getString and remove on a shared-preferences store, so I'm switching every caller to SPUtils.getInstance() with put, getString, remove and getBoolean, and changing the imports to match. I'm not writing a new wrapper, because SPUtils from the same package already does the job.

This has to happen in every file at once. The writers, such as this adapter, MyOrderAdapter and EquityRechargeRecordAdapter, share keys with the readers, which are several fragments plus the wallet and coupon activities reading "rechargeStatus". The key strings stay exactly the same. I still need to check that SPUtils.getInstance() opens the same preferences file that av did. If it doesn't, values saved before the upgrade would not be read. A test should store a prepay id, resume a listening fragment, and check that exactly one status query runs and the key is then cleared.